When a previously chosen air ticket is restored in the ticket selection screen, the screen is meant to switch to the matching tab (economy/business-style groups keyed by fragmentType "12" or "13"). If that tab is already the selected one, nothing happens and the tab's content is not refreshed for the restored ticket. The tab's content should update whether or not the tab was already selected.

Right now AirTicketSelectFragment restores a ticket by calling getTabAt(n).select() on the tab layout. In both branches — when groupEquals holds and fragmentType is "12" or "13", and when it does not and fragmentType is "13" — the work is left to that select call. A TabLayout only fires its selected callback when the selection actually changes. If the target tab is already current, select() probably does nothing visible or goes to a reselected callback, so whatever the listener does on selection never runs. That is likely why the restored ticket does not appear.

I'd rather not drop select() in favour of always calling selectTab, because a real tab switch still needs the TabLayout to move its indicator and notify its listeners. So I check getTabAt(n).isSelected() first. If it is already selected, I call the fragment's own selectTab(n) directly. Otherwise I keep calling select(). I still need to confirm that selectTab is what the selection listener calls, so the two paths do the same thing. A test should restore a ticket while its tab is already active and check that the content refreshes. It should also check that a tab switch still happens when a different tab is active.